The device status screen shows the bind time as a formatted timestamp. In that spot it should read as how long the device has been in use. Owners check this figure to see how long they have had their device, and today it reads as a date.

DeviceStateMapper builds the device state in two places, and both pass resp.getBindTime() through UiHelpers.formatTime. That helper renders the value as a point in time. The dashboard field is meant to show a usage span, so the wrong formatter is the cause. I am switching both call sites to a duration formatter, UiHelpers.formatUsageDuration. The two mapping branches duplicate this logic. Editing only one would leave the screen inconsistent, depending on which path runs. I'm keeping the rest as it is: name defaulting to "", the images list, and rangeText falling back to "-" when ranges is missing.

I still need to confirm how formatUsageDuration handles a null or zero bind time. I also need to confirm it measures against the current time the way the screen expects. A test should feed a known bind time through the mapper and assert the duration text. It should also pin the output for a missing bind time, in both branches.